The login flow has almost no test coverage. The only check is that starting the main screen without a session redirects to the login screen. Nothing verifies that a successful sign-in registers the device's push token with the backend, saves the username and feature flags into the session, and returns the user to the main screen. Nothing covers a wrong password or an empty field either. The stub server's port is also hard-coded separately from the app's configured API address, so the two can drift apart. Tests should cover these paths and follow the configured address.

Right now LoginJobTest has one test. It builds MainActivity with no stored session and asserts that the next started activity is LoginActivity. The server comes up once in a static @BeforeClass. AppTestSupport.server() starts a TrackingServer on port 8099 from stubs/tracker-data.txt, and that number lives only in the test helper. The app itself talks to whatever R.string.api_domain says. If that resource changes, the stub keeps listening on a port the app no longer calls. So the server helper should parse api_domain as a URL and use its port.

Reading that resource needs an application context. Under Robolectric the application exists per test, not at class-initialisation time. That is probably why the hook changes to an instance @Before. AppTestSupport.server() is synchronized and caches the server after first creation, so calling it before every test doesn't restart anything. It just guarantees the server exists once the runtime is ready.

For the happy path, I first run MainActivity through setup. That probably produces the FCM token that login then sends. Next I fill the email and password fields with "demo" / "demo1234" and click login_sign_in_button. The call is asynchronous, so I wait with AppTestSupport.waitFor until the activity is finishing. Then I pin down four things: the next activity is MainActivity, the server's tokens("demo") contains MainActivity.FCM_TOKEN, a fresh MySession reports username "demo" with engine cut enabled, and the PREF_NOTIFICATION_ABNORMAL_GPS alert option is on. Those flag values depend on what the stub data returns for demo, and I should confirm that before relying on them.

The failure test covers two cases. Clicking with empty fields must set error_field_required on the email field synchronously, with no network call. Then a wrong password must eventually toast "Login Failed!" while the activity stays open. I wait on ShadowToast's latest text rather than sleeping. The empty-field check runs first so no earlier toast exists, although leftover toasts between tests would be worth a look.